When the ranking screen is recreated, for example after a rotation or after the process restores its state, the back button in the class ranking view no longer closes the screen. Back should always finish the ranking screen, and the restored fragment should never be duplicated.

Today the setup code only wires `setListener` on `ClassRankingFragment` in the branch where `classRankingFragment` is null and a new fragment is built. On recreation the activity's field starts out null, yet the fragment manager has already restored the old fragment under its class-name tag. The code then builds a second instance and adds it on top of the first. The listener lives only on the fragment instance, so it is not restored, and the back click on the restored fragment probably has nothing to call.

My plan is to look the fragment up by its tag in `supportFragmentManager` before deciding to create one. That reuses the tag the code already uses when adding. I'll also move the `setListener` call outside the if/else so it runs on every path: fresh, restored, or already held. The test recreates the activity. It checks that exactly one `ClassRankingFragment` exists, then clicks `tv_back` and asserts that the activity is finishing.